The METAR decoder mangles raw reports that have two spaces between groups. In "9999  -RA" the groups merge into one token, and the decoded text is wrong. A double space should read exactly like a single space, so the decoded output matches that of the normally spaced report.

In fWD_meteo_DecodeMetar, the raw METAR is normalized by a loop that runs vWD_X from 1 to vWD_Fin. Each pass calls WDAPIChaine.remplace on vWD_MetarBrut to replace "  " with an empty string. That deletes both spaces, so two groups separated by a double space are glued together, for example visibility and the weather group. The tokenizer then sees one unknown group. The fix is to replace "  " with " ". Repeated passes of the same loop then shrink longer runs of spaces toward one. That probably holds as long as vWD_Fin gives enough passes, which I still need to check.

I will add an assertion to the existing test class. It decodes the LFPG report with a double space before "-RA". The rest of the decode after its first two lines, the third part when split on "\r\n" with a limit of 3, must equal lignes[2] from the single-spaced decode. Comparing against that output keeps the test tied to the reference decode rather than to a restated literal.